On pre-order campaign lines, the campaign price label can show the price for the wrong unit of measure. It is formatted from whichever unit the loop visits last, not the unit that matched the campaign line. The label should show the matched unit's price.

The campaignPriceText block runs on every pass of the loop over units, not only for the match. Its visibility depends on the matched unit: it is hidden when item.baseUnitOfMeasure equals baseUnitOfMeasure?.code. Its text, however, comes from the loop variable unitOfMeasure. Each later pass overwrites the text, so the last unit visited decides it, even when the match came earlier. The hidden/visible decision and the displayed price can therefore refer to different units.

I want the text to use the matched unit, the same one the visibility check uses. So I pass baseUnitOfMeasure ?: unitOfMeasure to PriceFormatter.formatCampaignPrice. The fallback is needed because the formatter takes a non-null UnitOfMeasure and baseUnitOfMeasure is still null on passes before the match. Once the match is found, every later pass formats the same unit. If no unit matches at all, the text still comes from the last loop unit, and that case probably needs a separate look. I also update the comment to describe the new behaviour. A test should use an item whose matched unit is not the last in the list and check that the label shows the matched unit's price. A second test should check that the label is hidden when the matched code equals the item's base unit.